The address-flow property on the address view model has a vague name, `flow`. Its accessors are getFlow/setFlow. Sibling names nearby are just as unclear, such as fetchAddresses, getAddressesState and getUserDataState. That makes callers hard to read. The address screens should refer to the flow by a name that says what it is, while modal close and slide-down behaviour stays exactly as it is now.

In AddressBookActivity, onCreate reads the "address_flow" parcelable from the intent extras and stores it with viewModel.setFlow. It then checks getFlow() against BottomSheetFlow or CheckoutFlow to show the close icon on the toolbar back button. finish() repeats that instanceof check after super.finish() so it can apply the stay/slide_down transition. If the extra is missing, the flow is null and both checks are false. Nothing is wrong at runtime. The problem is only that "flow" does not say what kind of flow it is. The view model's property is being renamed to addressFlow, so every caller has to move to getAddressFlow/setAddressFlow. That includes this activity, AddressBookListFragment, and CompleteAddressFragment, which reads it from Kotlin as viewModel.addressFlow.

I'm keeping this file a pure rename at both call sites and not folding the repeated instanceof pair into a helper. A helper would widen the change, and the same pair shows up in other files. The behaviour a test should pin down is that a BottomSheetFlow or CheckoutFlow extra still produces the close icon and the slide-down exit. A missing extra should still leave the default exit, with no crash. Other callers of the old accessor still need a look so none are missed.